Calls to findViewById across the app still cast the result explicitly, e.g. (TextView) or (ImageView), in the adapters, fragments and the init helper. Lint flags these casts as redundant, and they clutter the code. The casts should be gone, with behaviour unchanged.

Every view lookup in HorizontalAdapter casts the result of findViewById. That covers the tab text view read in the click listener and the three fields set in the MyViewHolder constructor. Other files do the same: TableViewAdapter's holders, SimulatorFragment's header setup and FragmentInitTool's initHeader overloads. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I am simply dropping the cast and letting the declared type of the local or field drive the inference. I am not switching to view binding, which would be a much larger change.

One edge case is a lookup whose result is used inline, not assigned, because then inference has nothing to go on. Here every call is assigned to a typed variable or field, so it compiles. The runtime effect is the same, because a wrong type still throws ClassCastException at the assignment. The build probably needs a compileSdk recent enough to provide the generic findViewById, and that is worth confirming. No behaviour changes, so existing UI flows only need a compile and a smoke run.